When a character is healed past its maximum HP, the trailing back-HP value ends up above the clamped HP, so the bar looks wrong. Also, resetting a character's state leaves a pending skill-ready effect hanging around. Both should stay consistent after heals and resets.

On a heal the code sets bhp to hp first and only then clamps hp to tmaxhp. If the heal overshoots, bhp keeps the unclamped value and sits above hp. The comment notes that freshAp only moves bhp while it is above hp, so this probably shows as a phantom damage-trail animation on a full-health character. The fix is to assign bhp after the clamp, so both hold the clamped value. I am changing the assignment order and not clamping bhp separately, because one assignment after the clamp is simpler and matches the existing intent. I will update the comment to say "after".

In the per-character reset block, ap, nap and apflag are cleared and charhead is set back to mode 0. But sready[i] is left alive. It looks like an effect with allowCompletion, so I will call that if it exists and then null the slot. That lets it finish on its own rather than be cut off, and it won't linger or get reused stale.

A test should check that healing above max leaves bhp equal to tmaxhp. It should also check that after the reset, sready[i] is null even when it was set before.